The WeChat callback handlers have misleading parameter names. `onGetMessageFromWXReq` takes its message as `req`, and `onShowMessageFromWXReq` takes it as `resp`, but both receive a `WXMediaMessage`. The pay handler's `onReq` takes its `BaseReq` as `s`. Anyone reading these callbacks has to stop and work out what each argument is. The names should say what the parameters hold, and behaviour should stay exactly the same.

In the entry activity, both overrides receive a `WXMediaMessage`. One names it `req` and the other names it `resp`, so it reads like a request and a response. That is wrong for both methods. Neither is a request or response object; both are messages. I'll call the parameter `msg` in both. The bodies stay the same: `onGetMessageFromWXReq` fetches the launch intent for the app's own package when the message is non-null. `onShowMessageFromWXReq` toasts `extInfo` only when `mediaObject` is a `WXAppExtendObject`. Only the identifier changes.

In the pay entry activity, `onReq` names its `BaseReq` `s`, and I'll rename it to `req`. The log string keeps its literal "s == " text. Only the argument expression becomes `req.transaction`, so the logged output stays identical. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Any existing checks of the launch-intent path and the extend-object toast should pass unchanged.